The image viewer page still reads its launch parameters (the starting index and the list of image URLs) through a helper with an unclear, meaningless name, and it wires its back arrow through a navigation-bar builder field that no longer matches the builder's current naming. The page should use the bridge component's clearly named navigation-parameter accessor and the builder's current left-listener field, consistent with the other product-area activities.

Right now getBundleData fetches "KEY_INDEX" through d_2.a, falling back to the current mCurrentIndex, which is 0, and unboxes the result with intValue(). It fetches "KEY_DATA" the same way with a null fallback. The back arrow's handler is assigned to builder.onLeftItemClickListener on the DefaultNavigationBarBuilder built into display_image_fl. The problem is readability and consistency. d_2.a says nothing about what it does. The sibling activities (ProductActivity, ProductEvaluateActivity, ProductListActivity, CategoryProductListActivity) are being moved to BridgeCall.getNavigateParam, and the builder's left-click field is being unified as leftListener. Keeping the old names here would leave this page out of step and probably failing to compile once the builder field is renamed.

I am switching directly to BridgeCall.getNavigateParam, not adding a thin wrapper around d_2. A wrapper would only hide the unclear name. I keep the keys and the fallback arguments exactly as they are, so the lookup semantics don't shift. The index still relies on the Integer overload returning an Integer for intValue(), which I should confirm against the accessor's signature. The null handling for KEY_DATA is outside this rename. A test should launch the page with both extras and check the starting page and the page-number text. It should also launch without an index and check that it opens at the first image, and check that tapping the left arrow still finishes the activity.